In the profile screen, the field that holds a captured photo's resolved local file path is named getImageUrl. That reads like a getter and suggests a remote URL. Rename it so the name says it holds a local file path, and keep the same name in the other attachment screens.

In ProfileActivity, the camera result branch parses the capture URI into fileUri and resolves it to a filesystem path. On API levels above 22 it calls ImagePath_MarshMallow.getPath, and below that it uses fileUri.getPath(). It stores the result in the private String field getImageUrl, then adds it to AppConstant.SelectedProfilePicutre. The value is a local path on the device, not a URL. The "get" prefix makes the field look like an accessor method, which confuses anyone reading the method. Renaming it to imageFilePath fixes both problems. Behaviour is unchanged: the SDK check, the resolution calls and the list it goes into all stay the same.

The same field and pattern appear in ProjectActivity, TaskImageAttachmentActivity, NCAttachmentActivity and CheckListAttachmentScreen, so I rename it there too for consistency. I still need to check for other uses of the old name. Because the field is private, the compiler will catch any reference I miss. No new test is needed, since the capture path behaves exactly as before.